The stop-recording action still relies on an unclear result type to tell whether stopping the recorder failed, and on a non-standard two-argument FileProvider call to build the saved voice note's URI. Both should use the standard Kotlin and AndroidX APIs, so the file builds and voice notes are saved under the app's declared file provider.

When the recorder is stopped, the code calls stop() inside a run-catching block and sets stopFailed from `stopResult instanceof t5.i_2`. That type is unclear, but its role is plainly the failure marker, since stopResult stays unit when stop() returns normally. I'll test against kotlin.Result.Failure, as the matching checks in KbfFileStore, ReaderJsBridge, AudioNotePlayer and SecureBookLoader now do. That keeps the meaning exact: stopFailed is true only when stop() threw, and release() is still attempted with anything it throws absorbed.

FileProvider.d(activity, outputFile) gives no authority. The public getUriForFile needs one, so I'll pass the package name plus ".fileprovider", the same form the photo capture in MultiAction uses. The manifest's provider authority still needs a look to confirm it matches. When outputFile is null, the toast path stays as it is. A test should check that a normal stop yields a content URI under that authority, and that a throwing stop() sets stopFailed while release() still runs.